Arm validation in BodyShapeDetector is lopsided. When two consecutive low contour scores reject one arm, the scan of the other arm stops early, so a bad left arm can hide a bad right arm, and the other way round. The arm-to-neck proximity check also looks only at the left arm. Both arms should be judged independently and by the same rules, so the detector reports each side correctly.

The loop walks left_arm_index and right_arm_index in step. A side is marked bad once two consecutive contourSubsetScores entries for it fall below 0.2. Right now the break that rejects a side exits the whole loop. If the left side fails at index i, the right side's score at i is never looked at, nor are any later indices. So arms_right keeps whatever it held at that point, and a weak right arm can pass. The fix is to break only once both arms_left and arms_right are false. Until then the loop keeps going so the other side is still tested. The side that already failed keeps setting its flag to false on later low pairs, which does no harm. The comment should say the loop ends only when both sides are rejected.

In the neck_R block, only left_arm points are measured against neck before arm_2_neck is set false. I'll add the same distance test for right_arm[i] in the same iteration. That indexes right_arm by left_arm.length, so the two arrays probably need to be the same length, and I still need to check that. Tests should cover two cases. In the first, the left arm fails early and the right arm fails later, and arms_right should come out false. In the second, only a right-arm point falls inside neck_R, and arm_2_neck should become false.